On the star tab, if the user taps the "new" tab and goes back to "hot" before the new list has loaded, that late answer must still land in the new list. The hot list must stay untouched, and the new list must be ready on return.

The current test only taps the new tab and checks that it is selected and its first item, so it never covers a tab switch while the load is in flight. My guess is that the fragment decides where a finished load goes by looking at which tab is selected when the answer arrives. If so, an answer that comes back after a switch to hot either overwrites the hot list or gets dropped. The fix is to tie each response to the list that asked for it, not to the tab shown when it returns. Cancelling the request on a switch would be worse: the new tab would have to reload every time. Ignoring late answers would lose data the user already waited for.

The test should tap new, then hot straight away, and wait until the fresh adapter holds 10 items. It should let the main looper drain once more, then check that hot's first row still reads "配音5". Last, it goes back to new and checks it is selected and shows skill 11 first.